The local customization screen of the challenge builder no longer compiles. The shared base fragment and the challenge-builder state now expose some members as Kotlin properties instead of getter methods, and several nullable call chains in this fragment fail Kotlin's null checks. The fragment should build again and behave exactly as before. The title field should still be capped at 50 characters and should still ask for its validation error on done or next. The next button should still follow the enable state, and the layout card should still animate. The global customization screen has the same breakage and needs the same fix.

In `CustomizationFragment` the title input is reached through `dataBinding?.challengeTitleTxt?.inputField`, and then `maxLength`, `callbackOnActionDoneOrNext` or `afterTextChanged` is called on it with a plain dot. Once any link in a safe-call chain is nullable, every later call must also be a safe call, so these lines are rejected. The fix is to make each of those calls a safe call. Calling nothing when the binding is absent is the same outcome the rest of this fragment already accepts.

The other errors come from signatures that moved elsewhere. `BaseFragment` now appears to declare the binding inflater as a property, so `getBindingInflater()` no longer overrides anything. I am turning it into an `override val bindingInflater` with a getter that returns the same lambda around `FragmentCustomizationBinding.inflate`. `CreateChallengeState.isCustomizationLocalButtonEnable` is now a property, so the observer drops the call parentheses. The observer body does not change, and it still sets `nextbtn2.isEnabled`. `CustomizationGlobalFragment` gets the matching edits for its inflater, `isCustomizationGlobalButtonEnable` and `headingTxt?.applySpan`.

`TransitionManager.beginDelayedTransition` needs a non-null `ViewGroup`, so passing `dataBinding?.mainContainer` does not type-check. I could wrap each branch in `dataBinding?.let`, but that would restructure blocks that also run `applyTo`. I am using `dataBinding!!.mainContainer` instead, because `showOrHideLayoutCard` appears to run only while the view exists. `applyTo` keeps its nullable argument, since it accepts one. The edge case is that this now throws if the method runs after the view is destroyed, where it previously did nothing. I still need to check that every caller is tied to `viewLifecycleOwner` or to view callbacks.

A test should pin down the following:
- A title longer than 50 characters is cut to 50.
- Pressing done or next posts `Event(true)` to `titleErrorShow`.
- Typing updates `CreateChallengeState.title`.
- The next button follows the enable LiveData.
- Toggling the card switches `nextbtn2` between the parent-bottom constraint and sitting below `user_card`, without crashing.